The opened-files history test only proves that opening a PDF leaves a row in the history table. It never checks that the history sheet lists the file, or that the sheet's star, rename and delete actions work. Those actions are what users rely on to organise recent files, and a regression in any of them would go unnoticed.

The test should drive the real UI. It should open a file, find it in the history sheet, then star, rename and delete it from the row's action sheet. After each step it should confirm the result in the stored table, since that is what the app reads back after a restart.

Today the test builds a two-page PDF and opens it through the router's file URI. It then polls up to 60 times, idling the main looper and sleeping 50 ms, and scans the `additional` column of every `user_history` row of type file for the absolute path. That proves a row exists, but only loosely, because it is a substring match over all file rows. It says nothing about the history sheet or anything a user can do there. I want the test to walk the whole lifecycle of a history entry through the screens a user actually touches.

The first problem is reaching the UI. Home is partly Compose: the "Open file" entry and the history rows with their "More" buttons are semantics nodes, not TextViews. The history list and the action sheets open in their own windows, not under the activity's decor view. So I need a tap helper that walks windows from the top down using `WindowManagerGlobal`'s root names. In each window it handles ordinary Views by matching TextView text and climbing to the nearest clickable ancestor. When it meets a `ViewRootForTest`, it calls `measureAndLayoutForTest`, so the semantics tree is current, and then searches the semantics tree for a node with that text and an OnClick action.

A Compose test rule is an alternative, but it would need to own the activity. It also probably would not see dialog windows the way this test needs, so driving semantics directly fits better. Every row has a "More" button, so the helper takes an optional row label: it first finds the node whose text equals the file name, then looks for the target only among that node's descendants. Views that are not shown are skipped, so stale windows underneath do not swallow taps.

The second problem is timing. Database writes and sheet transitions are asynchronous, and a tap may find nothing until the next frame. I'll replace the inline loop with an `await` helper that takes a BooleanSupplier. It idles the looper, checks the condition, and sleeps 50 ms between tries, up to 100 tries. If the condition never holds it throws an AssertionError. Each tap returns a boolean, so it can simply be retried inside `await`. The other Job 5 and Job 7 tests want the same mechanics, so `await` and both `tap` overloads stay package-visible static helpers, along with a `top()` that returns the topmost window.

For checks I'll read single columns of the row keyed by type "file" and the absolute path. This is tighter than the old substring scan. It pins several things in order. The name becomes "kept.pdf" once the file opens. Starring sets `starred` to "1". Renaming to "report" through the dialog's `input_view` and `btn_done` makes the name "report.pdf", and the test still finds the row under the original path key. The renamed file must actually exist on disk next to the original. Deleting, once confirmed with `btn_done`, leaves no row for that key.

After the first open I'll start a fresh `MainActivity2`, so navigation to the history sheet begins from home the way a user would reach it. One page in the PDF is enough, so the second page goes. The test's new name and class comment should describe the whole journey: listed, starred, renamed and deleted.